The order cost model class does not compile. Its equality, hashing and string output refer to a `quantity` field that the model does not have. Its `id(Long)` builder method also collides with the inherited `id`. It should build, and equality should again depend on the item count.

Right now `equals`, `hashCode` and `toString` in `OrderCostModel_` all read `quantity`. The order info controller sets the value through `count(...)`, so the property on the parent model is probably `count`. I'll switch those three spots to `count`. I'm keeping the `"quantity="` label in `toString` so the printed form doesn't change for anything that logs or compares it. `hashCode` adds the value straight in, as it did before, which assumes `count` is an `Int`. That still needs a check against `OrderCostModel`.

The builder function `id(id: Long): OrderCostModelBuilder` has the same signature as `super.id(id)` but a different return type. Kotlin treats that as an override it can't accept. Marking it `override` won't help, because the return types don't match. So I'm renaming it to `withId`, which still delegates to `super.id` and returns the builder. Every caller that chains the builder's `id` has to move to the new name. Plain `id(...)` calls on the model keep resolving to the inherited method. A test should confirm three things: two models that differ only in count are unequal and usually hash differently, `toString` still starts with `quantity=`, and `withId` sets the model id.